The wishlist button in the product list shows its "Loading...." spinner through an unclearly named helper, `b.u.N.a`. That call is hard to read and hard to find. Every screen should show the loading dialog through one clearly named, shared entry point, and the wishlist click should too.

Today `WishlistClickListener.onClick` calls `b.u.N.a(adapter.context, "Loading....")` before it enqueues either the add-to-wishlist request or the remove path, depending on `isInWishlist`. The name `N.a` says nothing about what it does. The same call is repeated in fragments, adapters and listeners across the app, so anyone reading the code has to guess that it shows a progress dialog. I'm moving every caller over to a loading-dialog entry point in `app.shop.ui.dialog` with a descriptive method name. That fixes the problem at its source. Adding a local wrapper in each class would hide the name but still spread the dependency around.

In this file the fix is one import plus swapping the call inside the try. The context and the four-dot message text stay exactly as they are. Ordering also stays the same: the dialog shows first, then the request goes out, so `WishlistAddCallback2` and the removal callback probably still dismiss it the same way. I still need to check what dismisses the dialog now and make sure it matches the new helper. A test should confirm that a tap shows the dialog with the same message and still fires the correct add or remove request.